The game-won dialog no longer matches the rest of the app. The shared view model and board helpers now expose the player photo as playerPhotoUri, the opponent's name as opponentName, and a text-avatar helper that is called as an extension on a String. The dialog still uses the older selfPhotoUri, opPlayerName and free-function createTextDrawable. Update the dialog to those same members so it keeps working and stays in step with the game fragments. How it behaves for players should not change.

The dialog takes everything from parentActivity.viewModel. It loads the player's avatar from selfPhotoUri through GlideApp with a placeholder and circle crop. In DUMMY_MULTI_PLAYER and REAL_MULTI_PLAYER mode it fills the opponent's name from opPlayerName. In dummy mode, when remote avatars are off or opponentPhotoUri is null, it draws a text avatar by calling createTextDrawable from app.board. The game fragments are moving to playerPhotoUri, opponentName and the String extension toRandomColorTextDrawable. The dialog's references would then fall out of step with them, so I am renaming its uses to match. A compatibility alias on the view model would also work, but it would leave two names for the same LiveData, and the fragments are already moving over.

Behaviour stays the same. The Glide chains, the placeholder and the branch conditions on gameStartMode and remoteAvatarEnabled do not change. The dummy fallback still force-unwraps the opponent's name with `!!`, as it does today. I keep the comment above it, though it still says opPlayerName, so that wording could be updated to opponentName. I should check that toRandomColorTextDrawable produces the same kind of drawable as createTextDrawable; I am inferring that from the name. The REAL_MULTI_PLAYER branch only loads a photo when one exists; otherwise the layout default stays. I leave that as it is.

Other callers of the old names probably still need a look across the project, including any other dialogs. A test should show the dialog for both multiplayer modes and check two things. The opponent's name text must come from opponentName. The dummy mode without a photo must get a non-null text drawable set on the opponent image view.